The settings list icons in the Android SDK come from a standalone `resources.DrawableIds` holder that lives outside the module's normal Android resources. The list item types should use the SDK's own generated drawable references instead, so the icons resolve like any other resource and a separate holder doesn't have to be kept in sync.

Right now `ListItemViewType` imports `DrawableIds` from a `resources` package and reads camelCase members like `signOut`, `insuranceProvider` and `deleteAccount`. Each enum constant keeps that value in `resId`. I want these to point at the module's generated `R.drawable` entries. Aliasing the import to `com.welnevan.androidsdk.R.drawable as DrawableIds` keeps the enum body almost unchanged. Generated resource names follow the snake_case file names, so the three multi-word references become `sign_out`, `insurance_provider` and `delete_account`. Single-word ones such as `generic`, `family`, `support`, `debug` and `language` stay as they are.

I still need to check that each of these drawables actually exists under the SDK's `res/drawable` with exactly those names. I also need to check whether anything else imports `resources.DrawableIds`, since those callers need the same switch before the old holder can go. A small test should confirm each enum constant's `resId` equals the matching `R.drawable` value. That catches a wrong mapping that would still compile, for example `TECHNICAL_SUPPORT` pointing at the wrong drawable.